The follow button handler in ChakanActivity calls a method named `delete`, yet that method toggles follow/unfollow on the server through addOrCancel. The name misleads anyone reading the click handler. The method should be renamed to say what it does, with no change in behaviour.

When `tv_commiy` is clicked and `masterInfobean` is non-null, the handler passes `getAPPUSER_ID()` to a private method called `delete`. Its doc comment says it toggles follow through addOrCancel and signs the request like getMASTERdetail, using the key "MASTER". On success it reloads the detail so the label shows the new state. Nothing gets deleted, so the name points maintainers the wrong way. I want a name that covers both directions of the toggle. A name like "unfollow" or "cancel" would only describe one side, so I'll use `toggleFollow`.

The method is private, so only references inside this class need updating. The click handler is the only call site I know of, but I still need to search the class for any others. The request body, the signing and the reload stay exactly as they are. This matches the other naming cleanups going on, such as `getYearData` becoming `getContentData`. There is no new behaviour to test. A follow/unfollow smoke test should still show the label flipping after the detail reloads.